The camera-related views consistently misspell their RxJava subscription container as "subscribtions". The misspelling recurs in CameraView, BarcodeCameraView, MRZCameraView, EditPolygonView and probably elsewhere. It makes the code harder to search and looks careless. In EditPolygonView there is also a lambda parameter abbreviated as "hzontal", which is unclear. I'd like these names corrected to plain English across the views so the code reads cleanly and is consistent. No behaviour should change: subscriptions are still added, cleared on close or detach, and re-created as before.

Each of these views keeps a CompositeDisposable for its Rx subscriptions, and the field carries the misspelled name "subscribtions". In CameraView the field is internal. The view adds subscriptions to it in several places. subscribeViews adds the permission, cameraClosed and snappedPagesCount streams. The camera-open callback adds the combineLatest over autoSnapping, pictureProcessing and the third stream, plus flash, multiPage and showStartupMessage. The delayed auto-snap toggle also adds one. The close path calls clear(), which disposes the current subscriptions but keeps the container usable for later adds. The other views follow the same pattern.

The need here is only naming. The typo is not a bug, but it spreads to every use site. Anyone grepping for "subscriptions" misses these fields. I want the field name corrected everywhere it appears, with no change to semantics. That means clear() stays clear(), not dispose(), because the existing comments rely on the container being reusable after close. It also means the subscribeOn and observeOn choices stay exactly as they are.

I could stop at a local rename inside each class. The CameraView field is internal, though, so other code in the same module may reference it, and those callers probably include tests or presenters. I need to search the module for "subscribtions" and update every reference, or the build breaks. The private fields in BarcodeCameraView, MRZCameraView and EditPolygonView are contained within their classes. Doing all of them in one pass keeps the views consistent. In EditPolygonView I'm also renaming the "hzontal" lambda parameter to "horizontal". I'll check that the argument order into LinesViewState is preserved exactly: vertical first, then horizontal. Swapping them during the rename would silently break line drawing.

The edge cases are mostly about not touching behaviour by accident. combineLatest semantics, the one-second delay on the auto-snap toggle, and the two-second delay before hiding the progress bar all stay as written. The ordering in EditPolygonView's onDetachedFromWindow also stays: the polygon is pushed into state before the subscriptions are cleared. Comments that mention subscriptions already use the correct spelling, so they need no edits.

For testing, compilation is the main guard, since any missed reference to the internal field fails the build. Existing tests that open and close a camera view should still pass unchanged. Those tests should confirm that updateState after closeCamera subscribes again, which shows clear() still leaves the container usable. A quick check that EditPolygonView still feeds horizontal and vertical lines to the right slots would catch an accidental swap.